The media layer's enum for telling video tracks from audio tracks is called MediaType2. That name collides with a different MediaType2 in app.guide.model, so files that need both have to alias one of them. The enum should have a distinct name that says what it is, while behaviour stays exactly the same.

Today app.media.common.MediaType2 holds Video and Audio. It is used across the media code in several roles: as the parameter of SampleSource.canSelectTrack and getTrackOffsetUs, as the key of MediaEncoder2's readTimeUs map, as the return type of TrackTranscoder.getTrackType, and as the constant passed in PreviewTranscoder. PreviewTranscoder also imports app.guide.model.MediaType2 and has to alias it as LocalMediaType, so the two can be confused. I could keep relying on aliases, but that spreads to every file that needs both. Renaming the media enum to TrackType fixes this where it starts, and the new name matches what it is used for: telling tracks apart.

This is a pure rename with no change in behaviour. The SampleSource interface changes its signatures, so every implementer (MediaEncoder2, SilentAudioSource) and every caller has to move in the same step: the transcoders and PreviewTranscoder. I'll leave SilentAudioSource's differing parameter name, trackType, as it is. A good check is that the build compiles and that SilentAudioSource still returns true from canSelectTrack only for Audio. Its getTrackOffsetUs should still return 0 for Audio and positionUs for any other type.